The airdrop record screen loads its data through a method called GetMyBlindBoxList, and so does the synthesis screen, though neither loads blind boxes. The misleading name makes the code hard to follow and easy to misread. Each fetch method should be named for what it actually loads.

In AirdropRecordingActivity, the private method GetMyBlindBoxList shows the loading dialog and builds paged request params, with pageCount set to "10". It is called once on setup and again from the load-more listener, which bumps count when start is true. The method fetches airdrop records, so the name looks like a leftover copied from a blind-box screen. SynthesisActivity has the same problem: its product-list fetch carries the same name. I'll rename this one GetAirdropRecord and the synthesis one GetSyntProdList, keeping the existing capitalised naming style so the screens stay consistent.

This is a pure rename, so behaviour must not change. Every call site has to follow, including the initial load, the load-more callback, the synthesis event handler, and the comment there explaining why mList is cleared before reloading. The methods are private, so nothing outside each class should break. A test, if any, only needs to confirm that the first page and later pages still load the same way as before.